MainActivity has small redundancies. The llMenu2 click handler stores the market-search Intent in a one-use local before starting it. showTimePicker calls Calendar.getInstance through the fully qualified java.util name, even though the simple type is already used. Tidy both without changing behavior.

In onClick, the llMenu2 case builds an ACTION_VIEW Intent for "market://search?q=pub:selveTec" and assigns it to intentL. It then passes intentL straight to startActivity and never uses it again. I can construct the Intent inline in the startActivity call. In showTimePicker, the declaration already uses the simple name Calendar, and so do the HOUR_OF_DAY and MINUTE constants. That means Calendar is probably imported from java.util, so the qualified call to java.util.Calendar.getInstance is just noise. I'll double-check the import so the simple name resolves to java.util.Calendar and not to some other Calendar class.

Nothing functional moves. The same URI is launched, and the picker still opens at the current hour and minute rather than the stored start or end. This matches similar cleanups elsewhere, such as dropping one-use locals and qualified names. No new test is needed. Any existing test of the llMenu2 click should still see the same started Intent.